On the mirror screen, the exit slots around the board are supposed to report which edge was tapped, but today they can't carry a plain callback. A tap on an exit doesn't cleanly hand its edge to the game. Each exit should pass its own edge to whatever handler the screen gives it. That way tapping an exit answers the question.

Right now MirrorEdgeView takes a CallbackAdapter in its constructor but stores it in a field typed Function1. Its click listener is a ViewClickListener built with the view and an opaque code, 13. So what actually runs on tap depends on that adapter and that number, not on the stored onClick and edge. MirrorEventHandler wants to build these views itself and keep them in the activity's edgeViews, with the edge handling done by MirrorEventHandler. It needs to pass a Function1 straight in and get the tapped Edge back.

I'll change the constructor to accept a Function1 and have the listener call onClick.invoke(edge) directly. Then the CallbackAdapter and ViewClickListener imports are no longer needed. The listener should still be installed only after all three child views bind, so a failed binding never leaves a clickable view. Any other callers of the old constructor need a look. The round test should tap the goal exit and count a right answer, then tap a wrong exit and count a miss with the score unchanged.